The deal details tests only partly cover what a user sees. After a deal is redeemed and opened again, they confirm the status reads "Verify at store", but not that tapping the deal's button shows the code to present at the store. For a deal that is no longer available, they confirm the no-info text is visible but not what it says. Both checks are wanted so regressions in these screens get caught.

Today the redeem test reopens the deal with open(1) and only reads statusText, so nothing guards the next step the user takes. They tap catalogueLayout and get a dialog showing the code with the "Show this code at the store" text. The unavailable-deal test waits for DealsUser.alert() to report "This deal is no longer available" and then checks only that noInfoText is VISIBLE. A blank or wrong message would still pass. I want both tests to assert on what the user actually reads, not just on state flags.

For the redeem case, I keep the reopened AllDealsDetailsActivity in a local variable, since open(1) builds a new activity each time. I call performClick on catalogueLayout, then fetch ShadowDialog.getLatestDialog() and read the TextView with id tvCodeText. This needs imports for TextView and ShadowDialog. Reading the text from the dialog, rather than just checking that a dialog exists, shows that the right dialog came up with the right wording. I assume the click opens the dialog synchronously under Robolectric, which is probably true for a plain click handler but still needs a look. For the unavailable case I add one assertion that noInfoText reads "No information available". No production code changes with this.